The weekly usage diagram view has names that are hard to read and easy to trip over. The lazy-initialised fields for the paint, text paint and gesture detector carry a "$delegate" suffix. Inside the tap handler, a local float has the same name as the method `findNearestIndex` that it is passed to. Both make the code confusing to read and review. I want these renamed to plain, descriptive names so the view is easier to maintain. Drawing, touch handling and index selection must behave exactly as before.

The view keeps three `Lazy` fields, `paint$delegate`, `textPaint$delegate` and `gestureDetector$delegate`. They are set in the constructor through `LazyKt.lazy` and read only through the private getters `getPaint`, `getTextPaint` and `getGestureDetector`, each of which casts `getValue()`. The dollar sign is legal in Java but reads like generated machinery, and the names don't say what the field actually holds. In the single-tap listener, the local `findNearestIndex` holds the touch x divided by one seventh of the width. It is then passed as `findNearestIndex(findNearestIndex)`. That line compiles because Java keeps method and variable names apart, but a reader has to stop and work out which is which.

This is a pure rename with no behaviour change. I'll call the fields `paintHolder`, `textPaintHolder` and `gestureDetectorHolder`, because each holds a lazily created object rather than the object itself. The getters already give the clean names `getPaint` and friends, so the fields shouldn't compete with them. The local becomes `touchedPosition`, since it is a fractional position across the seven day columns and not yet an index. I could instead fold the division straight into the call and drop the local. Keeping a named local keeps the step readable, and it matches how `touchedX` is set next to it.

Because the fields are private and only reached through the getters, every use sits in this class: the three assignments in the constructor and the three getters. I still need to search the whole file, past the parts I'm focused on, for any other direct mention of the old field names, so nothing is left pointing at them. The local is used only in the next few lines of `onSingleTapUp` or whichever override it lives in. `SelectedIndexHolder`, `touchedX`, `invalidate()` and the listener call stay as they are.

The computation and the order of the statements stay the same. The code still reads the previous selected index before setting the new one from `findNearestIndex`, and still divides by the integer `getWidth() / 7` cast to float. That integer division is unchanged, rounding included. The lazy initialisers themselves, `PaintFactory.INSTANCE` and the anonymous `Function0` instances, are left untouched, so creation timing stays the same.

No new test is strictly needed, but any existing test of touch handling should still pass without edits. The part worth pinning down is that a tap at a given x still sets the same selected index and fires `onIndexTouchedListener` with the same previous and new indices. The text paint and bar paint should also still resolve to the same configured instances on repeated getter calls.